Reading protobuf messages back from a Parcel still needs an explicit cast at every call site, even though the class is already passed in. This is noise that has to match the class argument by hand. Callers should get the right type directly, with no cast.

Right now the PrintActivity parcel constructor reads printJob, printerInfo and jobInfo through ProtobufUtil.readObject(parcel, X.class) and casts each result to PrinterJob, PrinterInfo and PrinterJobList. The other Param classes do the same through readMessage, readFromParcel, read and readProto. The cast repeats the class literal. If the two ever drift apart, nothing catches it at compile time, and the mismatch only shows up as a ClassCastException at runtime. Once the ProtobufUtil readers return the type bound by their Class argument, every one of these casts is redundant, so I drop them.

The read order stays exactly the same. The three protobuf fields come before sessionTicket, type and so on, and that order has to keep matching writeToParcel. A null read should still come back as null.

Other call sites across the project change the same way. Any remaining unparameterized callers still need a look. A round-trip parcel test should pin down that the fields and their order survive.